The log tag "Andropas" is typed out by hand in every error log across the query classes, overlays, pojo classes and activities. Renaming or filtering it means editing every file. I want one shared tag used everywhere, so logcat output stays consistent and easy to filter.

In StopsSearch the Apollo callback's onFailure logs the stack trace of the exception's cause with Log.e("Andropas", ...). It then passes a new Exception built from the message, together with callTag, to the listener. RoutesSearch, LineSearch, LinesSearch, StopSearch, Search.notifyError, Location, DrawingOverlay, SearchActivity and LiveOverlay all repeat the same "Andropas" literal. A typo in any one of them would quietly split the logs. I'm adding a single TAG constant on the app's Application class and referencing it from each of these places. A per-class tag would break the single filter people rely on today.

In StopsSearch this means importing com.renvafen.andropas.Application and swapping the literal. What gets logged and what the listener receives stay exactly the same. While I'm in the related files, I'm also replacing other bare numbers with named constants: the SDK level 16 check, the history type 2 and the agency codes. A test should confirm that onFailure still forwards e.getMessage() and callTag unchanged. I also need to check that the new constant's value is "Andropas", so existing log filters keep working.